The embedded-data serializer hard-codes the application name and version it registers on the report, repeating values that the class already exposes as public constants. If those constants change, the serialized report would quietly carry stale values. The registration should follow the constants, with serialized output otherwise unchanged.

Right now `DefaultEmbeddedDataSerializer` builds a `SASReport` and calls `registerApplication` with the literals "RendererOffline" and "4.2". A comment claims these match the public constants above, but nothing enforces that, and the two can drift apart. I'll pass `APPLICATION_NAME` and `APPLICATION_VERSION` directly and drop the comment, since the code then says what the comment only promised. Before relying on that, I still need to confirm the constants really hold those two values. If they differ, the serialized output changes, and that is a real behaviour change rather than a tidy-up.

While I'm in the method, the `match` local used only for `buffer.indexOf("</IQData>")` can be inlined. The split stays the same, and I'll leave its handling of a missing tag for separate work. Other files are getting similar local-variable cleanups, but they don't depend on this one. A test should serialize an `IQData` and check that the registered application name and version equal the two constants. It should also check that the output still splits at the first closing `IQData` tag.